Two constructors of InputSyncWatcher take a FilterPanel but call the parameter "adapter" or "libraryAdapter". That misstates what the watcher is bound to and confuses readers of the debounced input code. The parameter names should describe the FilterPanel they actually receive, with no change in behaviour.

InputSyncWatcher has several constructors. Each one sets a numeric kind and stores a target. The one that takes a FilterPanel and a delay sets kind 5. The single-argument FilterPanel one uses a 650L delay and sets kind 8. Both name their parameter as if it were an adapter ("adapter" and "libraryAdapter"), though the type is FilterPanel. The names are leftovers that no longer match the type, so anyone reading the dispatch on kind could think these watchers feed a list adapter. I will rename both parameters to filterPanel. The assignment to target, the kind values and the delays stay exactly as they are.

This goes with similar renames in the sync session classes. There setProgressListener's SyncDevice argument becomes device, and setRootPath's string becomes address, because it is used as a bind address. These are parameter renames only, so callers and signatures by type are unaffected and no new test is needed. Existing behaviour tests for the kind 5 and kind 8 paths should pass unchanged.